Fragments and activities each use their own names for the same base-class hooks: the init callback, status display, page navigation and the value passed to presenters. The home screen should follow one consistent base-class API, like the other screens, so it compiles and behaves the same.

Today HomeFragment overrides initView, which only asks the presenter to loadTabs; the pages are built later, when showTabs is called. showStatus forwards to showLoadStatus. newPresenter hands HomePresenter the result of addLoadStatus. The right action-bar icon opens SearchActivity through openActivity. Other screens use different names for these same jobs: onInit, showPageState, getRequestTag, getModel. The base classes are being unified around initData, showState, startPage/startPageWithBundle and getLogTag, so the old calls here have to move with them.

This is a rename, not a behaviour change. initData must still only call loadTabs. showStatus must still forward the same int. The search icon must still open SearchActivity, with no bundle, so startPage fits rather than the bundle variant. The one real semantic shift is the presenter's third argument, which becomes a log tag instead of a load-status object. HomePresenter's constructor, and anything it did with that object, probably needs a matching change and still needs a look. A test should check that init triggers loadTabs once, that status values reach showState unchanged, and that the search icon launches SearchActivity.